In OrgCatListActivity, two local variables have names that don't say what they hold. In the paging response handler, the parsed "rs" object is called object2. In the adapter's row binding, the raw star text is called stars2. This makes the code harder to read, because stars2 sits right next to the float called stars. They need clearer names, and behavior must stay exactly the same.

I'm renaming two locals and nothing else. In the success branch of the list request, when code equals "0", the handler calls object.getJSONObject("rs"), stores it in object2, and turns it into a string for Gson to parse as a ListBaseModel<OrgModel>. Naming it rs matches the JSON key it comes from. In the row binding, body.stars goes into stars2 before it is checked for null or empty and then parsed into the float stars. The "2" suffix hides that one is text and the other is a number. starsText makes that clear and won't shadow or collide with stars.

Both names stay local to their blocks. I still need to check that no other rs or starsText is declared in those scopes, since Java would reject a duplicate local there. The logic doesn't change: the null/empty check, Float.parseFloat, Math.round and setImageLevel all stay as they are. Existing tests only need to compile and pass. No new test is needed, because behavior is unchanged.